Several fragments, including SessionFragment, ContactUsFragment and BeStudentFragment, keep the parent view group in a field misspelled as "containerr". The typo makes the code harder to read and search. The field should carry the plain name "container" everywhere, and behaviour must not change.

Right now SessionFragment stores the ViewGroup passed to onCreateView in a field named containerr, presumably because the parameter is already called container and the extra "r" avoids a clash. The same pattern is copied into ContactUsFragment and BeStudentFragment. I want the field named container in all of them. Inside onCreateView the parameter shadows the field, so the assignment has to be written as this.container = container. Renaming the parameter would also avoid the clash, but it breaks the usual onCreateView signature naming and leaves the odd convention in place.

The edge case is shadowing. Any other reference to container inside onCreateView still means the parameter, which is the same object, so the inflate calls are unaffected. Outside onCreateView, every use of containerr in each class and in any other classes has to switch to container, and I still need to search the project for those. No test is needed beyond a compile check, since behaviour stays the same.